When the camera permission is missing, the camera button's click handler asks for it through a support-library class and method that are both just named `a`, so it is unclear what the call does. It should plainly request the camera permission using the support library's standard API.

The click listener reads `permissionCheck` and treats -1 (PackageManager.PERMISSION_DENIED) as denied. Any other value counts as granted. On denial it calls `a.a(hostActivity, new String[]{Manifest.permission.CAMERA})` from `android.support.v4.app`. On grant it builds an Intent for `ReadQR`. The denied path is the problem: the import and the call name nothing, so the only hint that this is a permission request is the CAMERA array next to it. I want `ActivityCompat.requestPermissions` in its place, with the same activity and permission array. I prefer it to calling `requestPermissions` on the Activity directly, because that needs a newer API level, and ActivityCompat handles older devices.

The -1 comparison, the granted branch and the `ReadQR` launch stay as they are. `ActivityCompat.requestPermissions` normally takes a request code as well. That signature, and wherever the result comes back, still need a look. A test should check both branches. With the permission denied, a CAMERA request should go through `hostActivity`. With it granted, `ReadQR` should start.